After I open the history tab on the template screen and then go back to the templates tab, the empty space that normally sits under the draft bar at the end of the template list is gone. The last templates can then end up hidden behind the draft bar. Coming back to the templates tab should restore that bottom space.

A view can have only one parent. The spacer under the draft bar, mImvDraftBarTrans, probably gets attached to the history list when that tab is built. When the rl_temp click handler swaps mTemplateLayout back into mContainerLayout, it never takes the spacer back, so mLlTemplateCategory no longer ends with it. In the activity, the handler will detach the spacer from whatever parent holds it and append it to mLlTemplateCategory. It does this only when the parent is set and is not already mLlTemplateCategory, so the spacer is not appended twice. A spacer with no parent is left as it is. I reuse the same view rather than inflating a second one, so both tabs keep sharing one spacer.

In the test, I extend the existing history scenario. After the history list has rows, it clicks rl_temp again and uses assertSame to check that the last child of llTemplateCategory is exactly mImvDraftBarTrans. Checking identity rather than just a child count proves the spacer itself came back to the end of the list. That needs the assertSame import, and the test must be able to reach the field, so its visibility still needs a look.